Logging calls across the Safe Hub and plugin code pass raw integers such as 100, 200, 400 and 500 as the severity to CLogger.Log. A reader cannot tell which level each number means without looking it up, and a typo in a number goes unnoticed. The calls should use CLogger's named log levels so the severity is readable at the call site, while every message keeps its current level.

In SafeHubAPI, three calls pass 500 straight to CLogger.Log: the success message after the Safe Hub app starts, and the log lines in StartSafeCheck and StopSafeCheck. The same habit shows up in SafeHubController, PluginManager and PluginPackageBroadcastReceiver, where 100, 200 and 400 also appear. I'm replacing each number with CLogger's named constant. In SafeHubAPI that means CLogger.LOG_INFO for 500. Elsewhere the mapping is LOG_ALERT for 100, LOG_CRIT for 200 and LOG_NOTICE for 400.

This is a readability change only. Each constant must equal the number it replaces, or a message moves to a different severity and gets filtered differently, so I'll check the values defined in CLogger before swapping. I won't re-grade any messages, even ones that look mislabelled, such as the parameter-failure message in SafeHubController logged at info. Regrading is a separate decision. The rest of the project probably has more numeric calls, and I'll search for them so the convention is applied everywhere. No behaviour should change. The useful check is that it compiles, and that each constant's value equals the literal it replaces, so log filtering stays exactly as it is.